The short-video presenter still subscribes to its unfollow, follow and comment-count events through an RxBus method name that the event bus no longer uses consistently, now that the project is moving to a unified bus and network call surface. The presenter needs to use the bus's current key-typed subscription call so it keeps compiling and keeps receiving these events.

ShortVideoPresent wires three subscriptions, for "rx_event_unfollow", "rx_event_follow" and "rx_event_update_comment_num", through RxBus.getInstance().observeKeyType with a payload class and a consumer. The rest of the project is moving to a renamed bus and network API. For example, LoginPresent now posts with postKey instead of post, and the data sources call get2, getForm and postForm. So the presenter has to follow the bus's new name for key-typed subscription, subscribeKeyType. I keep the signature the same (key, class, consumer), and the returned disposable still lands in mUnfollowDisposable, mFollowDisposable and mCommentNumDisposable. I don't add adapters or a fallback to the old name, because a single naming convention is the point.

The event handlers stay untouched, including the mView null guards and the comment noting that the subscription lives until onDestroy. I still need to confirm that subscribeKeyType returns a Disposable with the same filtering by key and type. A test should post each key with the matching payload type and check that the view gets the callback. It should also check that disposing stops delivery.